When the server sends back a username with capital letters, refreshing the stored local user from that server result silently does nothing, so the saved profile (for example the name) stays stale. Several database lookups also leave their cursors open when no matching row is found. Updates should apply regardless of username case, and lookups should release their cursors on every path.

`updateUserFromResult` runs `db.update` on `QuavavelUser` with `app_Username = ?`, binding `getUsername()` exactly as the server sent it. Stored usernames are probably kept in lowercase: the test I plan logs in with "anacruz" after inserting "AnaCruz". So a mixed-case name from the server matches zero rows. I could make the comparison case-insensitive in SQL with `LOWER()` or `COLLATE NOCASE`. Lowering the bound argument is simpler, though, and it follows whatever convention the insert already uses. I still need to check that insert and lookup really do lowercase.

While I'm in this file I'll fix the cursor leaks. The photos lookup closes the cursor only inside the `moveToFirst` branch. Another query method never closes its cursor before returning `result`. A third method returns null from two `else` branches and leaves its cursor open. I'll close each cursor after the branches and fall through to a single `return null`. The found path there already closes before returning `ret_info`. The test should insert "AnaCruz", change the name, run `updateUserFromResult`, and assert that `findUser("anacruz", "pw")` returns the new name.